The publish-customized screen crashes when the price field holds text that isn't a plain integer, such as a decimal or a lone "." typed while editing. Both the live price watcher and the confirm step should tolerate this input. Separately, the public static reference to the activity outlives the screen and holds a destroyed activity. It should no longer point at the screen once the screen is gone.

Right now afterTextChanged parses the price text with Integer.parseInt, and so does the confirm handler. Any input Integer.parseInt rejects, such as a decimal value, throws NumberFormatException and takes the app down. In the watcher I switch the local to a double and parse with Double.parseDouble. I wrap the parse in a try/catch that simply returns on bad input, so an intermediate state like "." is ignored until the user types more. The existing cap, where a value over 100000 resets the text to "100000", keeps working with the double comparison. In confirm I parse as a double and cast to int, so the existing `price <= 0 || price > 100000` check and whatever uses price afterwards still get an int. Truncation means something like 0.5 becomes 0 and is rejected by the `<= 0` check, which is acceptable. The confirm parse isn't wrapped, so I should check what the earlier empty-text guard covers and whether the field's input type can still let through text that Double.parseDouble throws on.

The static `activity` field is set in onCreate and never cleared in this class. I add an onDestroy that nulls it only when it still refers to this instance, so a newer instance isn't wiped out by an older one being destroyed. Callers such as the WeChat pay callback path probably need a null check; that still needs a look. I also update the field's doc comment. Tests should cover decimal input, a lone ".", and values above 100000.